Modifying the contact phone currently requires callers to hand over a Compose MutableState holding the verification code, even though the request only needs the code's text. The call should accept the code as a plain string, so non-UI code can use it without wrapping the value in state.

Right now fetchModifyContactPhone takes a MutableState<String> for the code, reads codeState.value, trims it, and posts it with userId and phone to the contact-phone endpoint. The function only ever reads the current value once, so taking the state object couples a plain network call to Compose for no gain. It also means a caller holding just a string has to wrap it in state first. The sibling fetchModifyBindPhone has the same shape, so I'm changing both to take code: String and keep the trim inside. That way the two stay in step.

Keeping the trim in the function preserves behaviour for every caller. Its call sites now need to pass the string value instead of the state, and they still need a look. The MutableState import probably becomes unused here. A test should pin down that the posted "code" is the trimmed string and that userId and phone are unchanged.